The rewind speed logic and its display text hard-code millisecond values (1000 for a second, 3600 * 1000 for an hour) in several places. The limits and the special one-hour label should use shared named time units, so they stay consistent and readable, with no change in behaviour.

Right now the speed is computed as rewindSpeed / (scale * scale). It is truncated to whole seconds by dividing and multiplying by 1000. It is clamped up to 1000 when below, and down to 3600 * 1000 when above. In each clamp branch it calls updateSpeed and caps the visual stretch with animateScale at 1.2 or 0.8. Separately, the speed label checks time == 3600 * 1000 to print "60 : 00", because the "mm : ss" formatting would otherwise show "00 : 00". That equality only works if it uses exactly the same value as the upper clamp, so repeating the literal is fragile.

I'll refer to the class's named millisecond units, second and hour, in all four spots. I probably need to confirm they are int fields holding 1000 and 3600000, so the integer truncation and the equality check behave exactly as before. A test should check three things: a large scale clamps to one second, a large speed clamps to one hour, and the one-hour maximum still shows "60 : 00".